The data classes and Compose lambdas in the app call equality and null-parameter checks through an unclear helper, `ab.k_2`, with the one-letter methods `a` and `e`. This makes `equals`, `serialize` and `deserialize` hard to read and to check. These call sites should use the standard Kotlin runtime intrinsics, so that the intent of each check is clear and behaviour stays the same.

In SatuLorvavo, `equals` compares `lorvavo` and `message` with `k_2.a`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `k_2.e(x, "name")`. From how these calls are used, `a` is probably a null-tolerant equality check and `e` a not-null parameter check that takes the parameter name. Those are the roles of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I can't be sure of that from the name `k_2` alone, so I still need to look at `ab.k_2` and confirm that `a` handles nulls on both sides and that `e` throws with the given name. I'm replacing the calls directly rather than keeping a local alias, because every caller across the project should point at one well-known API.

The import in this file changes from `ab.k_2` to `kotlin.jvm.internal.Intrinsics`. The rest of the class is unchanged, including the field order in `equals` and the serializer calls on the composite. The same swap is needed in JumlahJenis, CheckItem, and the Compose lambdas such as PinChangeContent, HomeContentLambda, ProfileScreen2, PenghuniHeader and PatrolContentLambda. Those files mostly use fully qualified names rather than an import.

Tests should pin down three things:
- equality holds for identical and both-null fields and fails when only one field differs;
- passing a null encoder, decoder or value still throws;
- a serialize and deserialize round trip returns an equal object.